Many activities, including the international beneficiary edit screen, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(NoMenuEditText)`. The IDE flags these casts as redundant, and they clutter the view setup. They should go, across the screens, with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.activity_edit_beneficiary_sbm)`, the try block assigns `title`, `homeButton`, `beneficiaryLabel`, `beneficiaryField`, `cancelButton` and `submitButton`. Each assignment casts the `findViewById` result to the field's declared type. That is probably left over from before `findViewById` became generic. With the generic `<T extends View> T` signature, the type is inferred from the field, so the casts add nothing. Some screens, for example `WaterPaymentFormActivity`, already assign `amountLabel` and `amountField` without a cast, so this brings the code in line. I'm dropping only the casts, not moving to view binding. That would touch layouts and fields and is a much larger change.

Behaviour should stay the same. The checked cast still happens, now inserted by the compiler at the assignment, so a wrong view type still throws `ClassCastException` inside the same try block. The field declarations still need to be the specific types. The same edit repeats in the other form activities. There is no new logic to test. A build, plus opening each affected screen once, is enough.